The controls' entrance sequence in ControlsAnimationSequence does not build. It refers to SpringState.animate and ChapterScreens.createTween, which no longer resolve. The middle tween (560 ms) should use the current tween factory and animation call, so the controls animate in again.

At stage 3, ControlsAnimationSequence builds a 560 ms tween through ChapterScreens.createTween. It clears the scope and then calls SpringState.animate, returning Unit right away unless the call reports suspension. The names it depends on have moved. The tween factory now lives on ComposeScreenBase, and the animation entry point is SpringState.animateTo, the same name the new SpringStepAction uses for the end step. I keep the arguments and the suspended check exactly as they are and change only the targets, so the stage-3 state-machine behaviour stays the same.

The class also relies on a base it aliases as SuspendLambda, on CoroutineSingletons and on CoroutineScope. I add those imports plus the file-level INVISIBLE_REFERENCE suppression, matching the sibling files. I still need to confirm that ComposeScreenBase.createTween takes the same (560, 6, null) shape. A test should check that a tween that doesn't suspend finishes stage 3 with Unit, and that a suspending tween returns the suspended marker with the stage left at 3.